The UI test harness is brittle in two places, and the new rooms and lobby tests run into both. A test that checks for a chat line has to spell out the colour markup the label carries, such as "[#ffffff]", so a change in colour breaks tests that only care about the words. Tapping an actor always hits its centre, so when another actor covers that centre the tap goes to the wrong actor. Tests also repeat a long lambda to tap a role's card by its texture. Checks should match visible text only, taps should land on an uncovered part of the target, and tapping a card by texture should be a single harness call.

Right now `shows` searches each shown actor's text for the given string exactly as stored. Chat labels keep libGDX colour markup inline, so LobbyTest has to wait for "trinity: [#ffffff]всем привет". I want `shows` to ignore markup, so before the `contains` check I remove every bracketed hex colour tag (a "[#" followed by hex digits and "]"). That keeps every existing plain-text check working, and the chat assertions can use the text as it reads on screen. Tags like "[]" or named colours are left in place. I only need the hex form for these checks, and a broader pattern could eat real bracketed text.

`tap` turns the actor's local centre into screen coordinates and sends touchDown and touchUp there. If an overlapping actor covers the centre, the stage sends the event to that actor and the tap does nothing useful. This probably happens more with the room list and waiting-room layouts. I considered turning off touch on the overlaying actor, but that changes production UI to suit a test. So `tap` now tries a small grid of fractions, with the centre first, and asks `stage.hit` with touchable filtering at each point. It uses the first point whose hit is the actor or one of its descendants. If no point passes, it falls back to the centre, so a tap is still sent and behaviour for already-working cases is unchanged. The grid is a heuristic: an actor that is fully covered still gets tapped at its centre and the test fails there, which is what I want.

The card-by-texture lookup in LobbyTest becomes `tapTexture(Texture)`. It follows the existing picture tap: sleep 250 ms, then on the render thread find the first shown Image whose drawable is a TextureRegionDrawable with that texture, and fail with "no card" if there is none. LobbyTest then calls it with `getCardTexture(mirnChoice)`.

Tests to rely on: LobbyTest's chat checks pass without markup, the new RoomsTest taps work on the rooms screens, and the skins flow still opens leftWindow after `tapTexture`.